The HTTP task class only accepts request parameters as an ArrayList of NameValuePair in all three of its constructors. Code that keeps its parameters in a variable typed as a plain List, or gets them from a helper that returns one, has to copy them into an ArrayList first. Any List of parameters should be accepted, and existing callers that pass an ArrayList should keep working unchanged.

Every BaseHttpTask constructor declares nameValueArray as ArrayList<NameValuePair>. The two shorter ones delegate to the full one, which also takes the loading-dialog flag, isMoreThanOne, an image path and an image key. Nothing in the constructors themselves needs ArrayList behaviour, so the concrete type only makes life harder for callers. I'll change the parameter to List<NameValuePair> in all three so the delegating calls still line up. Screens like ClubDetailActivity, ShareFriendsActivity and RegisterActivity build an ArrayList and pass it in, and that still compiles because ArrayList is a List. Adding List overloads next to the ArrayList ones would just duplicate constructors for no gain.

The field that stores the parameters, and any code in the task that reads it, still needs a look. If the field is typed ArrayList, it has to become List, and java.util.List has to be imported. If the task adds to or changes the list later, say when it sends an image, an unmodifiable List would throw, so I'll check for that. A test should show that an ArrayList caller sends the same parameters as before, and that a List-typed argument is accepted and sent the same way.